The UI base classes in com.eldato.UI are being renamed across the project: GLView becomes Widget and ScrollContainer becomes ItemList. TextLayout still extends and imports the old names, so it no longer builds against the updated UI package. Point it at the new names, with behaviour unchanged, so the project compiles.

TextLayout extends GLView. It holds a ScrollContainer as its clipArea, which setClipArea assigns, alongside a ScrollBar named scroller. The UI package is renaming GLView to Widget and ScrollContainer to ItemList. Sibling classes such as PageSwipeView, ItemSelectPanel and EquipAwakenPanel are switching their superclass, fields and onScroll signatures to the new names at the same time. Left alone, TextLayout would import types that probably no longer exist. So this is a mechanical rename and not a change in behaviour. I could keep the old names as aliases, but Java has no type aliases, and subclass shims would leave two names for one thing. A straight rename is cleaner.

In this file I need to change both imports, the extends clause, the clipArea field type and the parameter type of setClipArea. The ScrollBar import, the layout logic and the palette all stay as they are. Anyone who calls setClipArea has to pass an ItemList now, and those callers still need checking. A successful compile is the main test. It is also worth confirming that text clipped inside a scrolling list still scrolls and clips as it did before.